Several adapters, activities and fragments in the app cast to View or String when the value already has that type. Examples are the convertView in getView, the results of findViewById assigned to View, and Bundle.getString results. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In the waiting-user recent list adapter's getView, the reused convertView is cast to View before it is assigned to listView. The result of listView.findViewById for customer_wait_btn_layout is also cast to View. Both expressions already have type View, so the casts do nothing at runtime and only raise lint warnings. The narrowing casts to TextView and Button are a different case: they are needed because findViewById returns View, and I keep them. I'm not switching to the generic findViewById either. That would touch every lookup and probably depends on the compile SDK level, which still needs a look.

The same pattern appears in the other list adapters, in the settings, login and notice activities, and in the review and wait-user fragments. The login activity also has String casts on getString. I clean them all together so the warnings go away project-wide. The code compiles to the same bytecode, so there is nothing new for a test to pin down. A successful build, plus the existing list screens still binding rows and cancel buttons, is enough.